When a user picks a file under Profile > Choose Profile that is not actually a profile, the error appears but the old profile's panes and navigation have already been cleared, leaving an empty window. A failed switch should keep the current profile open and intact.

Right now switchProfile clears the view root and the navigation first, and only then calls profileManager.openProfile(name). If that returns null, the IOException "is not a profile" is thrown, but the old panes are already gone. The user sees the error over an emptied frame. Depending on what openProfile does internally, the active profile may also have changed by then, which I still need to check. The fix is to reorder the steps: read and validate first, and tear down only after that succeeds.

I'll split openProfile into a side-effect-free readProfile that returns the parsed Profile or null, and an explicit setActiveProfile call. switchProfile then reads, throws if the result is null, and only after that clears the view root and navigation and activates the new profile. The rest, including setting the initial active view group, stays as it is. Other callers of openProfile probably need a look too, so I can decide whether openProfile stays as read plus set.

The test should write a non-profile file such as "<toolbarroot/>" into the profiles folder and choose it. It should wait for the "is not a profile" dialog, then assert that Profile.getActive() is the same object as before and that the old TreePanel is still showing with a root.